RenderAction and the other two-argument callbacks implement an unclear local interface, o4.e_2, whose method is j. Compose and coroutine code that expects a standard Kotlin two-argument function cannot take these classes directly. They should be usable wherever a Kotlin Function2 is expected.

RenderAction stores the arguments of one NameComposables.DebtNamePage call and repeats that call through j(Object, Object). It sets the low bit of changed before passing it to J.d_2.a0, and it never reads its second argument. It implements o4.e_2, which is unclear and is not the standard Kotlin function type. Any caller that expects Function2 would need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. The body stays as it is.

The same switch is needed in ScreenRecomposer, LambdaBlock and the coroutine lambdas that extend h4.i_2, so that they all agree. For the h4.i_2 subclasses, I still need to check whether the base class or the j call sites must move to invoke. I also need to check whether anything still calls j on o4.e_2. A test should cast RenderAction to Function2, call invoke with a composer, and check that DebtNamePage receives changed | 1 and that invoke returns Unit.